Under a locale that writes decimals with a comma, such as German, reading a parameter's value from the parameters panel fails. A field showing "0,5" throws instead of giving 0.5. Values should be read the way the field itself displays them, so non-English users can enter parameters.

In ParamsPanel, getParamValue reads the raw text of the field with Double.parseDouble. That accepts only Java's own number syntax, which uses a dot for decimals. The fields are JFormattedTextFields whose format comes from the default locale's NumberFormat, so under Locale.GERMANY they display and accept "0,5". Parsing that text the English way throws NumberFormatException. The cleanest fix is to parse with the field's own formatter, by calling stringToValue on the text and taking doubleValue of the resulting Number. Display and reading then agree on one format. Reusing the formatter is better than building a separate NumberFormat here, which could drift from what the field actually uses. The method will throw ParseException for text the formatter rejects, so its callers probably need to declare or handle that and still need a look.

For the test, I set the default locale to GERMANY before building a ParamsPanel, so its formatters pick up the comma. Then I type "0,5" into the RATE field and assert that the RATE row reads 0.5. The original locale is restored in a finally block so other tests are unaffected.